The runnable class that the product detail pager uses to scroll the color list is named `p_2`. That name tells a reader nothing about what the class does. It should carry a descriptive name so call sites like the page-change callback are readable and maintainable.

In `CallbackDispatcher`, when a page settles and `scrollTarget` is not -1, the code posts a runnable onto `colorList` of `BaseProductDetailBinding`. That runnable is built from `productFragment`, `scrollTarget`, `linearLayoutManager` and the selector 7. Its class is named `p_2`, which hides its purpose. Per its doc comment, the class runs one of several actions on its arguments, chosen by the int field `b`. Calling it `MultiArgRunnable` describes that shape without pretending it only scrolls, since the selector makes it multi-purpose. That is why I prefer it to a narrower name like a scroll runnable.

This is a pure rename, so behavior stays the same. The constructor arguments, the selector value 7, and the early `return` paths are untouched. Only the import and the constructor call here change. The class declaration changes too, and so does every other site that constructs or imports `p_2`, which I still need to find across the project. The check is simply that it compiles and the color list still scrolls to the computed target.